The activities size and place some of their views through helpers whose class and method names are unclear (d_2.t, d_2.r, d_2.w, b_2.u). Nothing in a name says which kind of view a call handles. The argument order also differs between helpers, so code comments have to explain each call. This makes the activity code hard to read and easy to get wrong when editing. The helpers should have descriptive names that state which view type each one places. Every activity using them should read clearly. Argument order and behaviour must stay exactly as they are now.

Each activity builds its views in code. Some views get their size and position from layoutkit.ViewPlacer. Others go through two helper classes with unclear names. d_2 comes from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. There are four methods. d_2.t takes a number, a LinearLayout and a number. d_2.r takes two numbers and then an ImageView. d_2.w takes a TextView and then two numbers. b_2.u takes two numbers and then a FrameLayout. The call sites are spread through the activities, and many carry comments saying where the view sits in the argument list. The names give a reader nothing to go on.

The problem is naming, not behaviour. A one-letter method on an unclear class hides what the call is for. That is why the comments exist. Renaming fixes the cause directly. I plan placeLinearLayout, placeImageView and placeTextView on a class named AdLogger, and placeFrameLayout on a class named FrameLayoutFactory. Each call then says which view type it places. The comments about argument order stay, because the order itself is not changing.

The code hints at another option: route everything through ViewPlacer, or reorder the helpers' parameters so the view always comes last. The comments argue against that, since they ask editors to keep each helper's own argument order. Reordering parameters across many call sites is exactly where a swapped width and height, or a view passed in the wrong slot, could slip in. Rerouting through ViewPlacer could also change how these views are sized, and I have not checked that the two behave the same. A pure rename keeps every number in the same position, so the risk stays low and the scope stays narrow. I also leave the packages as they are. Moving the classes would make the change larger with no gain in readability.

The main edge case is keeping each call's argument shape intact. placeLinearLayout keeps the view in the middle, placeImageView and placeFrameLayout keep it last, and placeTextView keeps it first. The two FrameLayouts, the two TextViews and the three ImageViews each go through the same helper, and each call must get the same new name. Call sites are formatted differently across activities: some have stray spaces such as "b_2.u( 1375,1930,...". The rename must catch those too, and since the stray spaces come after the opening parenthesis, a plain text search on the method name still finds them.

Beyond this activity, the same imports and calls appear in many other activities, and all of them have to move together. The helper classes themselves must also be renamed, along with their methods, or nothing compiles. After renaming, I still need to search the project for any remaining reference to d_2 or b_2. That includes reflection or string lookups, if any exist; that needs a look. Nothing else in the activities should change: padding, background colours, addView calls and ViewPlacer calls all stay the same.

For verification, the project must compile with no leftover references to the old names. A check at the view level should confirm that a sample of views from each helper still gets the same layout parameters as before. That means a LinearLayout, an ImageView, a TextView and a FrameLayout, with the same numbers in the same positions, so that no argument was dropped or moved during the rename.